The heart-rate screen misbehaves when a run is interrupted. Leaving the screen mid-run releases the camera, but the running progress arc carries on. It can still report a result later: open the result screen, or show a dialog. If another app holds the camera, pressing start crashes the app. The face and graph screens crash the same way when they resume. The heart wave animation also keeps going after its screen is gone. Wanted: leaving mid-run ends the run with no result. A busy camera shows "摄像头被占用，请稍后再试" instead of crashing, and start becomes available again. A destroyed screen leaves no animation running.

Today CardioActivity's onPause calls stopCardio and makes start visible again, but the arc keeps animating. Nothing marks the run as cancelled, so when the arc completes it can still go through the normal finish path. That path either starts the next activity or shows the alert fragment. The back button already undoes a run by setting cancelled and stopping the arc. onPause should do the same: set cancelled, call stopCardio, and call mArcView.stopAnimation before showing start. I'd rather mirror back than invent a separate pause path, because it keeps one definition of an abandoned run.

The crash comes from the bare Camera.open(id) in the start path. It throws a RuntimeException when the camera service refuses the connection. I'll catch it there and undo the run the same way back does. The preview has already been added to cameraLayout by then, so stopCardio should take it off again; I still need to confirm that it does. Then I'll show the toast and return early. There is an ordering trap in the click listener. It currently calls startCardio and only then hides startView. An early return that makes start visible would be overwritten straight away, so the listener has to hide start first. CardioFaceActivity and CardioGraphActivity open the camera in onResume the same way. They get the same catch and toast, and they return without setting up the preview. Nothing previews until the next resume, which seems acceptable for those screens.

HeartWaveView's runAnim reposts itself every 25 ms for as long as the view exists, and isRunning only gates the offset advance and the redraw. The handler therefore keeps the view and its activity reachable forever. Tying the loop to the window lifecycle fixes that: clear callbacks on detach, and restart on attach. Clearing before restarting on attach matters, because it avoids running two loops if the view is attached again. Stopping the loop in stopAnimation instead would not help, since the loop is meant to keep ticking while paused.

While checking the camera path I also need to fix LightSensor. Its reflective lookup of setPreviewCallbackWithBuffer names SurfaceHolder.Callback as the parameter type. That should be Camera.PreviewCallback. A failure to set the display or callback is currently swallowed, so no frames ever arrive. It should report through onSensorError and skip buffer setup. The camera and inOperation fields are read from preview callbacks, so I'll make them volatile.

The tests should pin down the following. For a paused mid-run, after 20 seconds of idling there is no started activity and no fragment under the "" tag. After resuming, start works again and opens a camera. After destroy, the wave's mHandler has no pending messages or callbacks. For the busy camera, a shadow whose open throws should leave no camera, show the exact toast text, make start visible, leave camera_layout_area with no children, and produce no result or dialog. Setting up and pausing the face and graph screens should show two toasts without crashing.